The setup function of the bowl index component gets the current instance through a needless temporary alias. It reads the render cache from that alias while reading the proxy from the other name. It should use one plainly named instance, so it reads like the sibling components and is easier to follow.

Right now setup stores getCurrentInstance()!! in __temp, copies it into __ins, casts __ins.proxy to the component type for ctx, and then takes renderCache from __temp. Both names point to the same object, so nothing is wrong at runtime. The extra binding only adds noise, and reading the cache through a different name than the proxy makes it look as if two instances are involved. The Taboo component already binds __ins directly and reads renderCache from it, so I'll do the same here: one val __ins, with both the proxy and renderCache taken from it.

This is a pure rename inside setup. Nothing else in the file should refer to __temp, but I'll search the file to be sure before I drop it. Behaviour doesn't change. The tabList keys and the render branches they must match stay as they are. A test only needs to confirm the component still mounts and the tabs still switch panels as before.